Creating one HttpRequest overwrites the response callback of any request created before it, so with several requests alive at once, responses go to the wrong listener or to none at all. Each request should keep the callback it was created with. Separately, a failure while reading the response body is swallowed, and the connection is not always closed.

The callback lives in a static field, and create assigns it before building the request. Every instance therefore shares whichever callback was passed last. A second create call, even one with a null callback, replaces the first request's listener before it executes. I'll make callback an instance field and set it on the new object inside create. That keeps the public create(Builder, ResponseCallback) signature, so callers don't change. I'll also check the other places that read callback, probably the execute and delivery path, to make sure they refer to the instance and not to a static context.

In readResponse, disconnect only runs if readStream succeeds. readStream also catches IOException, prints it, and returns partial or empty text as if the read worked. I'll rethrow from readStream and declare IOException, then put the body read in a try/finally so disconnect always runs. Callers of readResponse already handle IOException. The test should create a request, then create a second one with a null callback, execute the first, and assert that the original callback still gets the response on the main thread.